Several SDK components now expose Kotlin properties instead of Java-style setters: the ID provider's context, the custom tab provider's builder and the in-app push manager's handler. The app entry object still calls the old setters, so it no longer compiles against them. The public entry points must keep working as before: init, custom tab builder, in-app push handler. The lifecycle-related component also needs the app context at startup.

`initQuamerioApp` runs inside `context.run`. It calls `QuamerioIdProvider.setContext(this)` and `setDebug` before `checkRequirements`. Only when the requirements pass does it store the context and initialise preferences, user and analytics. The two `@JvmStatic` helpers forward to `setCustomTabBuilder` and `setInAppPushHandler` through expression bodies. With the collaborators now exposing `context`, `customTabBuilder` and `inAppPushHandler` as properties, I switch to property assignment. The ordering stays: the provider still gets the context before the check reads its values. Kotlin does not allow an assignment as an expression body, so both helpers become block bodies. They returned Unit from the setters before and return Unit now, so Java callers see no change. The bare `applicationContext = this` inside `run` is ambiguous because the receiver is a Context, which has its own read-only `applicationContext`. I qualify it as `QuamerioApp.applicationContext` so the object's own field is the one written.

In `initAppLifecycle` I call `quamerio().lifecycleDelegate.init(context)` before registering the activity and component callbacks. The delegate probably needs the context before any callback fires. That path only runs when requirements pass, so a failed check should still leave nothing initialised; I need to confirm that path in the rest of the function. A test should pin down two things. A missing value returns false and leaves the stored context unset. A builder passed to `customTabsBuilder` is the one `ActionProcessor.runWebview` later builds from.